The Effect class is hard to read because its names describe the wrong things. The static count read from 0.dat is called animationCount, though it is really the number of animation sets. The per-file count is called idleCount, and the per-animation count is called cyclesCount, though it is really a frame count. The set index is called idle in draw, computeHeight and computeWidth. In preloadSprites the animation count is called spriteCount and the piece count spritesCount. The avatar drawing goes through a GameMenu field named for digits. I want names that match the data layout and what the code draws, so the animation code can be read and maintained without having to decode it. Behaviour must not change.

Effect keeps three nested tables: frameData, frameDurations and sprites. They are indexed first by an animation set, which is the file id (0.dat, 1.dat, 2.dat and so on). Next comes the animation within that set, then the frame, and for frameData the piece. When id is 0, the loader reads a byte for the number of sets and sizes all three outer arrays with it. Each file then gives an animation count. For each animation it gives a frame count, and each frame has a duration byte, a piece count and packed longs. The current names mislabel every level. The set count is animationCount, the animation count is idleCount, and the frame count is cyclesCount. In draw, computeHeight and computeWidth, the set index taken from animationId / 1000 is called idle, even though the comment right above it says "animation set". preloadSprites repeats the same structure for 2.dat but calls the animation count spriteCount and the piece count spritesCount.

The cause is only naming, but the bad names mislead. Calling the outer index "idle" suggests the first level selects something like a state. Naming the animation count after sprites invites confusion with the sprite array that preloadSprites fills from 2.pak. I am renaming to match the layout: setCount for the static field, animationCount and frameCount for the local counts, piecesCount in preloadSprites to match the main loader, and set for the split index. The animation index keeps its existing name. The 0.dat comment changes to say it stores the number of animation sets.

I am not restructuring the loader into a shared helper, even though the 2.dat path clearly mirrors the general loader. preloadSprites also does mask-based sprite filtering through effectIndexMap, and merging the two would risk a behaviour change in what is meant to be a pure rename. The arithmetic must also stay byte for byte the same: the shifts of 23, 13 and 3, the 1023 masks, the minus-512 offsets, the transform taken from the low three bits, and the frameIndex advance and looping logic.

One rename crosses files. draw reads GameMenu.digitImages[avatarLocked][avatarIndex] to centre the avatar above the list for ids 1001 to 1004. That field holds avatars, as GameMenu's own comment says, so it becomes avatarImages. Its initialisation in GameMenu has to be renamed with it, and I am renaming the local "digit" to "avatar" as well. Related cleanups are going in alongside this. In ReelScreen, textRenderer becomes animation, fontId becomes animationId, repaintNeeded becomes finished, and handleKey becomes setAction. In WordGame, the references to those members move to the new names, and LetterScreen.text_page becomes setPageText. Any other references to the old member names across the project still need a grep, because a missed one fails to compile rather than misbehaving.

On edge cases: the static setCount is assigned only when id 0 loads, so load order is unchanged. The local animationCount in the loader now shares a name with the old static field. Because that field is renamed to setCount in the same change, nothing is shadowed or silently redirected.

Testing is mostly a compile check plus a behaviour comparison. The same resources should load into arrays with identical dimensions. computeHeight(1001) and computeWidth should return the same values as before for the menu effect. The menu should still draw the correct open or locked avatar centred above the list, and the reel and host animations should still finish and loop as they did. A quick run of the intro logo should confirm that the finished flag still ends state 0 correctly.